Chat search results crash or come out incomplete when the local data lacks part of a conversation. This happens when the sender is not in the local user directory, or the single chat is newer than the cached session list. Rows should still show the sender's name and avatar using the details the message already carries. A single-chat summary row needs a name even when no session matches. Search is often used exactly for such chats, so it should not fail on them.

In ChatSearchAdapter, both the per-message row binding and the conversation summary binding take the bean's UserInfo. When it is non-null, they overwrite it with UserDao.getUserInfoById(userInfo.getId()). If the user is not stored, that returns null. The code after it, which the comment itself says calls userInfo methods without a null check, then fails. Replacing the record is useful, because the stored copy is fresher. Losing the bean's own copy is not. So I keep the lookup result only when it is non-null and otherwise fall back to the bean's UserInfo. I prefer this to guarding every later use, which is spread across several type branches. ChatSearchChildAdapter has the same overwrite and needs the same fallback, plus a null check on the group taken from IMConstants.groupsMap.

The summary's single-chat branch (ctype 0) has a second gap. It starts from the bean's avatar and only picks up a name and avatar from a matching session in sessionList. With no match, the name is probably never set, and a recycled holder could keep a stale one. I set holder.name from userInfo.getEmpCname() before the session loop so that a match still overrides it. This branch already relied on userInfo being present through getAvatar(), and that stays as it is.

A test should store messages from a sender missing from the user table, in a single chat absent from the sessions and in a room not in groupsMap. Then it should open search and check that the rows bind with the message's own name and text and do not crash. Separately, the result screen's sensor listener should be released on pause.